Dispatchers and WorkerPool currently extend a generic probe base class and so cannot be used where an AndroidX arch TaskExecutor is expected. Both should act as real task executors: running disk-IO work in the background, posting to the main thread, and reporting whether the caller is on the main thread.

Today Dispatchers extends BaseProbe and holds the singleton `instance`, a static `executor` and `workers`. It has no way to serve as the arch-components TaskExecutor. BaseProbe seems to be a catch-all type that is also used elsewhere. ForumClient treats it as an element vector, and those uses need to move to MutableVector. I make Dispatchers extend TaskExecutor and implement executeOnDiskIO, postToMainThread and isMainThread. Each one forwards to `workers`. That keeps a single place that owns the thread pool and the main handler, and avoids doubling the logic in the singleton.

WorkerPool has to become a TaskExecutor too. Disk IO goes to its executorService. The main Handler is created lazily with double-checked locking on `lock`, so two threads posting at once do not create two handlers. isMainThread compares the current thread with the main looper's thread. Tests should pin down that a post made off the main thread actually runs on it, that only one handler gets created, and that isMainThread gives the right answer on both sides.